AppActivity has small bits of clutter that make it harder to read. The onCreateView return type is fully qualified even though the class is already used by its short name. The country and language helpers use pointless temporaries and empty-string concatenation. The push trigger time carries stray parentheses. The cancel loop calls intValue() explicitly and has a doubled semicolon. I want these tidied so the code reads cleanly. Every method must keep returning the same values and scheduling and cancelling the same alarms.

This is a behaviour-preserving tidy-up. onCreateView declares its return type as org.cocos2dx.lib.Cocos2dxGLSurfaceView but instantiates plain Cocos2dxGLSurfaceView, so the short name already resolves. I can use it in the signature without adding anything. In the country-code helper, the fallback prepends "" to getISO3Country(). That only matters if the call could return null, and getISO3Country never returns null, so I drop the concatenation. I also return localCode.toLowerCase() directly rather than reassigning first. M_GetLanguageCode gets the same treatment: it returns the converted ISO2 code directly without a local variable.

In the push scheduling, SEC is wrapped in needless parentheses. The existing comment says SEC * 1000 is computed in long. Writing SEC * 1000L keeps that true, because the long literal promotes the multiplication, so long delays still do not overflow. In the cancel loop, localNotificationIDs.get(i).intValue() can rely on auto-unboxing. The behaviour is the same, including a NullPointerException if a null ever got into the list. The doubled semicolon after amg.cancel(sender) is just an empty statement, and removing it changes nothing.

Nothing else should need to change. The PendingIntent flags, request codes and the lowercasing contract documented in the comment all stay as they are. A test, if one is worth writing, should pin down that the country code is still lowercased on the locale fallback path. It should also check that the trigger time equals the current time plus SEC times 1000 for a large SEC without overflow. Each stored ID should still yield a cancel on the matching PendingIntent.